When the registration screen is recreated, for example after rotation or after the process is killed in the background, the three registration steps stop responding correctly. Parameters and calls reach fragment objects that are not on screen. After recreation, the activity should keep working with the step fragments the user actually sees.

The activity keeps a `fragments` list for its three steps (`RegisteredOneFragment`, `RegisteredTwoFragment`, `RegisteredThreeFragment`). In the first-creation branch, probably guarded by `savedInstanceState == null`, it builds `paramMap` with `typeCode` and passes it to the first fragment through `setParams`. When the activity is recreated, that branch does not run, but the FragmentManager restores the old fragment instances on its own. The list then probably points at new, detached instances, so later code that goes through `fragments` talks to objects that are not on screen.

On recreation I don't want to create or add fragments again, because that would stack duplicates on top of the restored ones. I'll walk `getSupportFragmentManager().getFragments()`, guarding against null, and use `instanceof` to put each restored fragment back into slot 0, 1 or 2. `set` only works if the list already holds three entries at that point, so I still need to check where `fragments` is filled. A test should rotate while on each step and then confirm that moving between steps and calling `setParams` reach the visible fragments.